When the user types quickly in the device search box on the choose-device screen, the list can end up showing results for an earlier query rather than the latest one. Filter results should always reflect the most recent text typed.

Right now DeviceListAdapter.getFilter() builds a fresh Filter on every call. Each pass already starts from the full devices list, so narrowing and widening both work. The problem is ordering. Every Filter instance runs and publishes its own work, and separate instances have nothing tying them to each other. With fast typing, a slower pass for an older query can publish after a newer one, leaving the list on stale results. A single android.widget.Filter instance handles repeated filter() calls for one request stream in order, so the last constraint wins.

So I'll keep the Filter in a field on the adapter, create it lazily on the first getFilter() call, and return it from then on. The performFiltering and publishResults bodies stay as they are. Because each pass still reads the full list, reusing the instance carries no earlier results forward. Nothing outside the adapter needs to change. A test should fire several constraints quickly and check that the final displayed list matches the last one. It should also check that getFilter() returns the same object each time.